The helper that loads the app's icon font is called `FontLoader4`. The name says nothing about what it does, and the number suffix suggests sibling variants that readers then go looking for. Every screen, adapter and dialog that sets icon glyphs refers to it. Please give it a descriptive name across the codebase so call sites read clearly. Behavior must not change.

Right now, every place that needs the icon font calls `FontLoader4.loadTypeface(App.instance, R.string.icon_font_path, assets)` and applies the returned Typeface to icon TextViews. `WbDetailActivity` passes `App.appContext` instead of `App.instance`. The callers include `ExpertShotVideoDetailActivity` for its view-count, like and comment icons and for the `WSLBaseAdapter` it builds. Several adapters, dialogs, activities and `TopToolBarLayoutAnchor` use it too. The only problem is the name. `FontLoader4` hides the fact that this is the icon-font loader.

I'll rename the class to `IconFontLoader` and keep the `loadTypeface` signature and arguments exactly as they are. That makes this a pure rename with no behavior risk. I considered a broader cleanup, such as adding a wrapper that hides the repeated `R.string.icon_font_path` argument. I'm not doing that because it would touch every call site's semantics, and this change is meant only to clarify naming. Along with the class itself, every import of `unnamed.FontLoader4` and every call site has to be updated, including files beyond the ones I've listed. I still need a project-wide search for leftover references, and possibly for reflection or string mentions. No new test logic is needed. The build compiling cleanly with no remaining `FontLoader4` references is the main check. The icon glyphs should still render on these screens.